Robolectric tests in this suite leave screens open. Many tests build an activity with setup() and never destroy it, so its presenter keeps its RxBus subscriptions after the test ends. When a later test posts events on the bus, those stale presenters react to them. That causes interference between tests that depends on run order and is hard to trace. Teardown should close every screen a test left open, the same way the system would when an activity goes away. Each test should then start without leftover listeners from earlier tests, and no test should need its own cleanup.

Right now TestEnv's setup clears App.appComponent, points the app at the test server and sets a fake ANDROID_ID. finish() releases the SessionSigner, resets ImCloud and clears App.appComponent again. None of this touches activities. Any activity a test created with Robolectric.buildActivity(...).setup() and did not run through pause/stop/destroy stays alive, and so do its presenters' RxBus subscriptions. Some helpers, such as Wallet, call page.pause().stop().destroy() themselves, but most tests don't, and I don't want to patch every test.

The approach is to track the activities at the application level. During setup I register an ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication(). It adds each activity in onActivityCreated and removes it in onActivityDestroyed. Whatever is still in the list at finish() is what the test left open. I destroy those through new Instrumentation().callActivityOnDestroy, going from last created to first, so later screens go before the screens under them, like a back stack. Going through Instrumentation runs the activity's real onDestroy, which is where presenters drop their subscriptions. That is why I don't want to just clear the bus.

There are edge cases. An activity that is still resumed may reject being destroyed out of order, so I catch RuntimeException for each one and leave that one alone rather than fail the teardown for the rest. A successful destroy fires onActivityDestroyed and removes the activity from the list I am walking. Walking by index from the end keeps that removal from shifting entries I have not reached. Afterwards I clear the list anyway, since some entries may have thrown. The callback object is one static instance, and setup registers it again for every test. The application is probably recreated per test, but that still needs a look.

Other test files in this set also move toast checks from Screens.toast() to TestEnv.latestToast() and drop unused imports. Those changes belong together, but they are separate from the lifecycle fix. To check the fix, a test can open a screen whose presenter subscribes to RxBus and not close it. The next test then posts a matching event, and the stale presenter should not respond.